The account-storage code uses vague names: the repository's database handle, the comparator that orders accounts, and the DAO methods about which account is "selected". I want names that say these are about an account's active state, so readers can tell what ordering and selection mean.

Right now SortedAccountsUseCase takes `userRepository.accountDb`, loads every row through `userAccountDao.getAll()` and sorts the result with an `AccountComparator` built from that same handle. Neither name says what the ordering is based on. The repository property and the comparator are being renamed around the idea of active state, so this use case has to follow or it stops compiling. Keeping the old names as deprecated aliases would avoid touching callers, but it would leave two vocabularies side by side, so I prefer a straight rename. The comment about what the comparator receives also needs updating. The result is still wrapped in `Either.Success`, and an empty table still gives an empty list.

The same rename runs through the other use cases. UpdateAccountUseCase and SelectAccountUseCase switch to the renamed DAO methods for clearing and setting the active flag. LogoutUserUseCase reads a clearly named refresh-token field instead of `a_4` and uses the renamed network repository. AccountListUseCase actually changes behaviour: it now deletes the given accounts and returns the deleted count, not a converted `Account` list, so its callers probably need a look. I still need to check whether the comparator's ordering logic itself stays the same. A test should confirm that the sorted list returns every stored account in the comparator's order, with the active account where the comparator puts it.